Across the UI code, impression, click and event tracking calls go through `androidx.appcompat.b.Y`. That name is unclear, sits in an unrelated package, and hides where the tracking provider comes from. Tracking should go through the atomic library's own provider, so the calls are readable and easy to maintain.

In this view holder, the bind logic sends an impression for the row item when its `isTracked` flag is false and then sets the flag. It does the same for `bottomCheckboxContainer`, which tracks its own impression. Both calls look up the tracking provider through `androidx.appcompat.b.Y`. The name says nothing about what it holds, and its package suggests a dependency that this code does not mean to have. I want both calls to read the provider from `AtomicLibGlobals.provider` in the atomic lib init package.

I'm keeping the rest of the logic exactly as it is. The null-safe chain still skips tracking when either the provider or its `trackingProvider` is null. `isTracked` is still set afterward either way, so nothing is reported twice on rebind. The same swap has to be made at every other call site, including those using `getUiTrackingProvider()`, `trackClick`, `trackEvent` and `firebaseTracking`. A test should check that a bound, untracked item and its checkbox container each produce exactly one impression when `AtomicLibGlobals.provider` is set. It should also check that none are produced, and no crash occurs, when the provider is null.